The network-warning list page has fallen out of step with the rest of the plugin. The sibling pages have moved to the current UI framework and shared helpers, but this page still uses the old template, adapter, stat-reporting and data-access types, so it no longer fits the shared code it depends on. It also points at layout and string resources through opaque one-letter ids that nobody can read. Bring the page in line with its siblings and give its resources readable names. The title, the menu button, the statistics it sends and the protection-days label must all behave exactly as they do now.

Right now NetwarnPage extends BasePage and builds its title bar in createTemplate, which returns a PageTemplate. That is a ButtonTitleTemplate holding a single menu ButtonItem with type 19. The page keeps a NetwarnDataSource as its repository and a NetwarnAdapter for the list. It sends statistics through MeriServiceHelper.sendWithType using plugin context 502. The layout and strings are referenced as R.layout.a, R.string.m, R.string.e and R.string.k, and those names say nothing about what they hold. LogPage, PatternSetPage and MainPage are being moved to BaseTemplate, TitleTemplate, StatReporter, NetwarnDao and ItemListAdapter at the same time, so this page has to follow them or it will stop fitting the shared code.

The least risky approach is a straight rename to the types its siblings use, with no change in behaviour. The repository field becomes NetwarnDao. The adapter becomes the shared ItemListAdapter, matching what LogPage already uses, so the page no longer needs its own NetwarnAdapter. Statistics go through StatReporter.sendWithType, and createTemplate returns a BaseTemplate built as a TitleTemplate. I could write a small shim that keeps the old names pointing at the new classes, but that would leave two vocabularies in the plugin. The sibling pages are being changed directly, so I will do the same here.

The adapter swap needs some care. Right now showList creates a new adapter every time it runs, and refresh calls updateData on it. On ItemListAdapter I plan to call setData instead. The comment in the code says refresh updates the same adapter in place, so I need to confirm that setData really updates the existing adapter and refreshes the list rather than expecting a new adapter. I also need to confirm that ItemListAdapter has a constructor that takes the activity, store.getCardsA() and a LogItemFactory. The null check on adapter in refresh stays, because refresh can run before showList.

TitleTemplate needs the same kind of check. LogPage only uses the two-argument form with a context and a title. This page needs a form that also takes a list of ButtonItem. I have to verify that such an overload exists and that it places the menu button the way ButtonTitleTemplate did. The button's click handler stays as it is: it counts wlyj_12, reports 383041 and starts PluginIntent 8716289.

For the resources, R.layout.a becomes netwarn_page, R.string.m becomes netwarn_menu, R.string.e becomes netwarn_title and R.string.k becomes netwarn_protect_days. The resource files have to be renamed to match, or the build fails. The protection-days string is passed to String.format with one Integer, so after the rename it must still contain exactly one integer placeholder. The rule for the count label stays the same: a count of zero or more shows it, and a negative count hides it. The refresh listener keeps checking that presenter is not null, keeps reporting 383031 on pull-to-refresh, and the page keeps reporting 383030 on create.

A test should check several things. createTemplate should produce a title template whose title and single menu button text come from the renamed strings. Clicking that button should send stat 383041. refresh should do nothing before showList and should update the existing adapter after it. The label should be visible for 0 and for a positive count, formatted from netwarn_protect_days, and hidden for -1. Any other uses of NetwarnAdapter or of the old resource ids probably also need a look before the old names go away.